When someone turns our keyboard off in the system input settings and returns to the setup screen, it still shows "select keyboard" and hides "enable keyboard". The screen should switch back to the enable step and first animation, so users can turn the keyboard back on.

In this method the inner check shows the second GIF and makes `selectButton` visible and enabled. The branch that restores the enable step (first GIF, `enableButton` enabled at full alpha, `selectButton` disabled and gone) is an `else` of the outer condition, not of the inner one. So when the outer condition holds but the inner check fails, as when the keyboard was just disabled, nothing runs and the buttons keep their earlier state. That branch also never sets `enableButton` back to `VISIBLE`, so an enable button hidden earlier stays hidden. Since `onResume` can call this method again, the screen has to be fully rebuilt in both directions.

I'll make that branch the `else` of the inner check and add the visibility reset. The outer-false path then no longer touches the buttons; I still need to check that this is acceptable. The test should build `MainActivity` with the keyboard enabled and assert select is visible and enable is gone. It should then clear the enabled input methods, run pause and resume, and assert enable is `VISIBLE` and select is `GONE`.